The friend-guide tip code in FriendGuidePresenter is hard to follow. The clickable "add friend" span has a meaningless numbered name. The click handler also fetches the relation service a second time under another numbered name, even though it already holds one. This is cleanup only. The names should say what things are, and the second service lookup should go. The click should still follow and report exactly as it does today.

In FriendGuidePresenter the span built for the clickContent text (tips_friend_guide_add) is called clickableSpan1. Inside its click handler, `service` is already in hand and is used for getRelationLocal(mTargetUid). A few lines later the handler asks ServiceManagerProxy for IRelationService again, stores the result in service1, and calls requestFollow on it. Both variables are meant to be the same relation service. The second lookup only adds noise and makes a reader wonder whether they differ. So I'll rename the span to addFriendSpan, including the place where it is checked and passed to ss.setSpan. I'll also call requestFollow on the existing `service`.

The one thing to confirm is that `service` is an IRelationService obtained the same way, probably from the same ServiceManagerProxy. That way dropping the second fetch keeps the same object and behaviour. The span's captured mTargetUid and the callback that restores mMessageDBBean before onFollowResult stay as they are. An older message's span still follows and reports its own uid.

A quick test: click the span on two different guide messages. Each should follow its own target uid and update its own bean, exactly as before.